The query panels no longer compile: the listeners that refresh the account and market combo box text when checked items change are rejected as ambiguous. The code needs to build again without changing what the combo boxes show when users tick items.

In ContractPart, the checked-items lists of ccmbAccnt and ccmbMarket get a bare one-argument lambda, ob -> {...}, passed to addListener. An ObservableList offers two addListener overloads, one taking an InvalidationListener and one taking a ListChangeListener. Both are single-method interfaces with one parameter, so an implicitly typed lambda fits either and the compiler probably cannot pick one. The body never uses ob; it just rereads getCheckedItems() and rebuilds the display string, which is invalidation behaviour.

I'll cast each lambda to InvalidationListener and import javafx.beans.InvalidationListener. This keeps each body as it is. I could instead give the parameter an explicit Observable type, but the cast makes the chosen overload obvious. The same pattern appears in CcsUnfinishedOrderPart, MarginUnfinishedOrderPart, HkwolunPortfUnfinishedOrderPart and the history query parts, so they get the same cast. Each still needs a check that it imports InvalidationListener. A test should confirm that the panels compile and that checking or unchecking items, including "全部", still updates the displayed text.